In EmailSendForm's send handler, the local holding the name field's value is called `peoplename`. That reads oddly and does not match the field it comes from. Give it a clear name so the validation and the `sendEmail` call are easier to follow. Behaviour must stay exactly the same.

Right now the handler reads `nameField.getString()` into `peoplename`. If it is null or empty, the handler shows the "输入不正确!请重新输入" alert and returns. Otherwise it returns to the canvas and passes the value to `MapController.instance.sendEmail` with the email and the description text. The name `peoplename` is awkward, and it does not echo `nameField`. Naming the local `name` makes it plain that it is the name input, beside `email`. I am doing the same kind of clean-up in the other forms and pages, for example `handleEvent`'s parameter becomes `event` and `map` becomes `panel`.

This is a rename of a local variable only. The declaration, the null/length check and the `sendEmail` argument must all change together, or it won't compile. I need to make sure no other `name` is declared in that scope that would clash. There is no new behaviour to test. A build plus the existing form behaviour is enough: an empty name still raises the alert, and a valid one still reaches `sendEmail` unchanged.